The feed view model factories inject their mute-a-followed-user dependency under the type `RangeApi`. This happens in the trending, profile, search and service-list factories. The field and parameter names say "mute following user", but the declared type name says nothing about muting, so a reader cannot tell what is actually wired in. The wiring should declare the mute-following-user use case by its own type, the same way the factories already declare use cases such as `GetTrackerUrlUseCase` and `UnFollowUserUseCase`. The constructor and argument order must stay exactly as it is.

Right now `TrendingFeedViewModelFactory` imports `app.query.RangeApi`. It holds it as `Provider<RangeApi> muteFollowingUserUseCaseProvider`, and it takes the same type in both provider-accepting signatures and in the method that receives the resolved instances (`RangeApi muteFollowingUserUseCase`). The name and the type disagree. Every neighbouring dependency that is a real use case uses its own type, such as `GetTrackerUrlUseCase`, `JoinChannelUseCase` and `UnFollowUserUseCase`. Only this slot carries a generic `Range` name. I want the type to say what the slot is for, so I'm moving these factories to `app.query.MuteFollowingUserUseCase`.

This is a type swap and nothing else. The provider field, both parameter lists that take `Provider<...>`, and the plain-instance parameter all change from `RangeApi` to `MuteFollowingUserUseCase`. The import changes too. Parameter names and positions stay put. The method carries a comment saying that arguments are forwarded in its parameter order and warning about adding or moving a dependency, so I won't reorder anything. Renaming `RangeApi` in place is the other option the code suggests. I'm not taking it, because I can't be sure nothing else relies on that name. Other slots in these factories already use generic query types like `PagedListQuery` and `LimitQueries` for things named as use cases, and I'm leaving those as they are.

The same slot appears in `ProfileFeedViewModelFactory`, `SearchFragmentViewModelFactory` and `ServiceListViewModelFactory`, and each needs the identical swap. In the service-list factory the provider is still named `rangeApiProvider`. I'll change only its type there, because renaming it would widen the change past the type itself. I also need to check where these factories' `create`/constructor calls are made. Callers that build a `Provider<RangeApi>` need to pass a `Provider<MuteFollowingUserUseCase>`, and the view models that receive the instance need their constructor parameter type updated too. The type itself also needs a look: it should exist in `app.query`, and the mute operation the view models call should live on it, so they keep compiling.

One edge case concerns the import ordering in the trending file. `RangeApi` sat among other `app.query` imports, and I'll put the new import in the same spot so the import list stays tidy. The factories themselves hold no logic, so behaviour shouldn't change, as long as whatever currently binds `RangeApi` for these sites binds the new type instead.

For tests, the factory tests should build each factory with a `Provider<MuteFollowingUserUseCase>` mock. They should then assert that the view model built from `get()` receives that exact instance in the mute-following-user position. Checking the position matters, because a type-compatible swap with a neighbouring argument would still compile. A test that calls the mute action on the resulting view model and verifies the interaction with the use-case mock confirms the wiring end to end.